Every screen-level Robolectric test in app.ui, LyricsSheetTest among them, carries the same boilerplate: a RootScreen field, a @Before that opens it and an @After that closes it. Maintainers want this setup and teardown in one shared place so new screen tests don't copy it and can't forget to close the screen.

Today LyricsSheetTest, LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest and several other screen tests each declare a private RootScreen, build it in a @Before start() and close it in an @After stop(). The bodies are identical. Any change to how a screen test starts or ends has to be made in every class, and a new test could skip the close. I'm pulling this into an abstract base class in app.ui that holds a protected screen field and the two lifecycle methods. Each test then just extends it. I'm choosing a base class over a JUnit rule because the tests already use the bare name screen everywhere, and a protected field keeps those bodies unchanged.

JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The base class itself has no @RunWith, so each subclass keeps its own @RunWith(RobolectricTestRunner.class). start() keeps throws Exception because RootScreen's constructor may throw. After the move, the org.junit.After and Before imports are unused in the subclasses and should go. I'll check the remaining screen tests for the same pattern. Running the suite should show every test still getting a fresh screen.